Every call to TAIManager's executorService() creates a fresh thread pool and overwrites the previous one. Pools pile up, earlier ones are never reused or shut down, and callers on different threads can get different pools. Callers should all share one executor.

Right now executorService() builds a new ThreadPoolExecutor on every call and stores it in mThreadPool, replacing whatever was there. Each caller gets its own pool and the old pools are simply dropped, not shut down, so idle core threads can stay around. Because the queue is an unbounded LinkedBlockingQueue, threads beyond CORE_POOL_SIZE never start. That makes MAX_POOL_SIZE meaningless, and the constant churn of pools is the only thing that adds concurrency.

I'll create the pool lazily, only when mThreadPool is null, and make the method synchronized so two threads racing on the first call don't each build one. I'm leaving the pool settings alone: swapping the unbounded queue for a bounded one would change behaviour under load, and that is out of scope here. The old doc comment described the rebuild-each-call behaviour, so it goes. Other callers probably rely on getting a usable executor, and that still holds. A test should call executorService() repeatedly, including from several threads at once, and assert the same instance comes back every time.